The subscription screens can't finish a store purchase on the backend side. The client can only fetch the user's current subscription. It has no way to list the subscription products the backend offers, to report a completed store purchase, to restore an earlier one, or to poll the state of a subscription after buying. Without these calls the order repository has nothing to delegate to, and the purchase flow stops after the store step. The app's network layer should expose all four backend operations under the existing subscription API paths, so the repository and use cases can drive the full purchase flow.

Today the subscription section of FanApi has a single Retrofit call, getSubscription, a GET on "api/v1/users/me/subscription" that returns NetworkResponse<SubscriptionResponse?>. SubscriptionRepositoryImpl is being rewritten around orderId, deviceId, currencyCode, price, purchaseToken and platform. It builds CompletePurchaseRequest and RestorePurchaseRequest and expects the network data source to send them. It also expects a product list and a status lookup by id. None of those calls exist in the Retrofit interface, so the data source has nothing to forward to.

I'll add four methods next to getSubscription in FanApi, not in a separate service interface. The existing pattern is that ZenvarexNetworkDataSourceImpl wraps each Retrofit call in call { api.x().data }. Its zenvarexServiceApi is probably this interface, so keeping everything in one place avoids wiring a second Retrofit service. The four methods are:
- a GET on "api/v1/subscriptions/products" returning a list of ProductResponse
- a POST with a CompletePurchaseRequest body on "api/v1/subscriptions/purchases"
- a POST with a RestorePurchaseRequest body on "api/v1/subscriptions/purchases/restore"
- a GET on "api/v1/subscriptions/{subscriptionId}/status", with subscriptionId as a Long path parameter, returning a plain String

Complete and restore share CompletePurchaseResponse. The repository treats a missing subscriptionId in that response as a successful 0L, so the response's id field probably needs to be nullable, which is worth checking. The status comes back as a raw string and is probably turned into PurchaseStatus by PurchaseStatusMapper. Unknown strings are that mapper's concern, not the API's.

The data source interface and impl need matching methods returning Result, and the new DTO imports need to go in. A test against a mock server should pin down the HTTP method and path for each endpoint, the substitution of the Long id into the status path, the JSON field names of both request bodies, and the unwrapping of the list, the purchase response and the status string from the NetworkResponse wrapper.